The search paging factory in the home search screen still refers to its dependencies through short, opaque names: the live-data holder is `v`, the paging base class is `e.q.d_2`, and null checks go through `k_2.f`. Reading it requires guessing what each name means. Neighbouring paging factories and the product search data source are being moved to the real library names. This factory should read the same way as they do.

Behaviour must not change. It should still create a fresh `ProductSearchDataSource` on each request, publish it to observers, and check every constructor argument for null.

Today `ProductSearchDataSourceFactory` extends `e.q.d_2.a<Integer, CartItem>` and keeps a `v<ProductSearchDataSource>`. Its constructor runs `k_2.f` on `storeType`, `searchParm`, `networkService`, `dataManager` and `schedulerProvider`. Its `a()` method builds a new `ProductSearchDataSource`, pushes it with `m` and returns it. The logic is fine. The problem is that the type names say nothing, so it is unclear what this class is. The address, store-type and product-search sources are switching to `MutableLiveData`, `androidx.paging.DataSource`, `PageKeyedDataSource` and `Intrinsics`. If this one is left alone, the package becomes inconsistent, and it probably stops compiling once `ProductSearchDataSource` extends `PageKeyedDataSource`.

I am only renaming to the meaningful equivalents: `MutableLiveData` for `v`, `androidx.paging.DataSource.a` and `DataSource` for `d_2`, and `Intrinsics.checkNotNullParameter` for `k_2.f`. I keep the method names `a()` and `m(...)` as they are. The sibling factories keep them too, and renaming them would need a matching change to the base types everywhere. That is a separate, larger step. I could import `DataSource` as the address factory does, but fully qualifying it here is enough and keeps the import list short.

The edge cases come down to keeping exact behaviour. The argument order of the null checks and their name strings stay the same, so the failure messages are unchanged. `sourceLiveData` is still created in the constructor. `m` is still called before returning, so observers see the same instance the pager uses. `getSourceLiveData()` now returns `MutableLiveData`, so every caller holding it as `v` probably needs updating. That is most likely the search view model, which I still need to check.

A test should build the factory with stub dependencies and call `a()` twice. It should assert that each call returns a distinct `ProductSearchDataSource`, and that `getSourceLiveData()` holds the latest one after each call. A second test should pass null for each constructor argument and expect the null-check failure naming that parameter.